When a user redeems a reward from inside the rewards web page, the web page calls back into the app through the JavaScript bridge, and the app tries to show a loading window. Today that call happens off the UI thread, so showing the loading window can crash or fail to appear. Redeeming should reliably show the loading indicator, through both the normal and the special JavaScript interfaces, while the redeem request is still sent as before.

Both JavaScriptNormalEventInterface and JavaScriptSpecialEventInterface expose an executeRedeem method to the WebView. Each one stores usedPoint and redeemQty on the activity, builds a LoadingWindow, and calls showLoadingWindow on getWindow().getDecorView(). Then it hands off to presenter.setExecuteRedeem. WebView runs JavaScript interface methods on a private background thread, not on the main thread. So building and showing a window from there touches views from the wrong thread. That is probably where the failure comes from.

My fix is to give each interface class its own Handler. I create it as a field initializer, and since the interface objects are probably built on the main thread while the activity sets up, that Handler is tied to the main looper. Then I post the LoadingWindow creation and display to it. I could use runOnUiThread from the enclosing activity instead, and it would work just as well. I'm going with a Handler field so the two classes follow the same pattern. The presenter call stays on the calling thread, as it is today. I'm not changing how the presenter threads its work, though I should check whether its result handling assumes the loading window is already showing.

There is an edge case: the redeem result could come back before the posted runnable runs, and then the code that dismisses the loading window might run before the window exists. That ordering still needs a look. A test should call executeRedeem from a non-main thread on each interface. It should check that there is no exception, that the loading window appears, and that setExecuteRedeem is still called with the same arguments.